Three fragment test classes, OrderFragmentTest, UltramodernFragmentTest and MatchFragmentTest, each carry an identical private helper. It stops the stub server and answers every request on port 80 with a fixed body. Keeping three copies in step is error-prone, and any new test that needs a canned response has to copy it again. The behaviour should live once, in the shared test support, and be reachable from any test.

Right now each of these tests defines its own static `serve(String body)`. It calls `Shop.down()` to stop the stub server, then binds a com.sun HttpServer on 127.0.0.1:80. A single "/" context writes the UTF-8 bytes of the body with status 200. The server is started and returned, and the caller has to stop it. The copies are the same down to the doc comment, and each one pulls in InetSocketAddress and StandardCharsets only for this. The helper already relies on `Shop.down()`, so `Shop` is the natural home. I'll move the method there as a public static `serve` and have it call `down()` directly. I'll add the HttpServer and InetSocketAddress imports to `Shop`. StandardCharsets is probably already imported there. I'd rather not add a base test class, because these tests share no superclass and `Shop` is already the shared entry point for the stub server.

In each test I'll replace the local call with `Shop.serve(...)` and drop the private method along with the two imports it alone needed. The HttpServer import stays, since the tests still hold the returned server to stop it. Behaviour must not change. The tests that use it (the empty-carousel case, the empty Order page and the Match refresh with one item) should pass unchanged. Each test should still stop the returned server so the next reset can rebind port 80.